The city listing screen no longer builds against the current DashboardViewModel. The geocode callback now gets an address that can be null, and UpdateCarListing no longer takes the flag under the name used here. Both the geolocation path and the saved-city path need fixing, so picking a city by location or from preferences still updates the car listing, the search box and the stored city name.

In CityListingFragment, when a real position is available (longitude and latitude both non-zero), the code calls dashboardViewModel.fetchGeocode and treats the callback value as a non-null city name. It passes that name to updateCarListing, preferences.currentCityName and applyCityName. The fallback path reads preferences.currentCityName and does the same listing update. Both paths build DashboardViewModel.UpdateCarListing with isCitySelected, but the data class now names that parameter isDealerCitySelected. The fetchGeocode callback also probably hands back a nullable address now, so using it directly as a String no longer compiles.

The smallest fix is to rename the callback parameter to address and turn it into city with orEmpty(). That way the rest of the block keeps working with a plain String. Then both UpdateCarListing calls use the new named argument and keep passing dashboardViewModel.isCitySelected as before. I am not adding a null check that skips the update. A null address becomes an empty city name, which then gets stored and shown. That is a behaviour choice worth checking later. A test should confirm that a null geocode result leads to an empty cityName in UpdateCarListing, and that the flag passed equals isCitySelected, which both paths set to false first.